The binding classes override lifecycle methods with the opaque names S, Q, k and k0. That makes it hard to tell which method marks bindings dirty, which reports pending work and which runs the bind. The methods and the comments that mention them should use readable, descriptive names.

In RecyclerListBindingImpl, S sets mDirtyFlags to 0x1L under the lock and then calls k0. Q returns whether mDirtyFlags is nonzero, and k zeroes the flags because there is nothing to bind. The constructor ends by calling S. The short names hide all of this, and the comment on Q has to refer to "S and k", which tells a reader nothing. I'll rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, which match what each one does. The bodies, the locking and the 0x1L value stay as they are.

These methods are overrides, so the names have to match the declarations in the shared base binding class. That class probably needs the same renames, and I still need to check it. Every sibling binding class also has to change together, including constructor calls and comments, or the @Override annotations won't compile. A test should show that right after construction hasPendingBindings returns true, and after executeBindings it returns false.